The world clock screen refers to a background executor and a saved-zones query by names that do not match the ones the rest of the app uses. It should use the shared database executor and the DAO's selected-time-zones query, so zones still save on pause and restore on load.

Right now onPause in WorldClockFragment queues r0_2 kind 14 on RoomDatabaseHelper.databaseWriteExecutor. Elsewhere the same helper is reached as databaseExecutor, so callers disagree about the executor's name. The restore path calls zoneStore.dao.getSavedZones(), which probably does not match what the DAO declares. I am settling on a single static executor on RoomDatabaseHelper and pointing this fragment at it. That leaves the save path unchanged: zoneStore is rebuilt if null, then saveZones runs off the main thread. The load path will call getSelectedTimeZones instead. Its failure handling stays as it is: a thrown exception is printed and list stays null.

The same rename has to reach DragScrollHelper, NotificationTask, HistoryItemClickListener, OvulationCalculatorFragment and ClassicCalculatorFragment. The helper's declaration and the DAO method name also still need a check. A test should confirm that zones selected before pause come back after the fragment reloads.